Screen content code casts remembered callbacks to the project's own FunctionRefHolder, and helpers like validateArgumentCount only accept that type. Function references should be handled through Kotlin's standard KFunction everywhere, so this code and its helpers work with ordinary function references and one fewer custom type.

Right now SignUpLanneRenContent remembers two actions through the composer. It casts each remembered object to FunctionRefHolder as showDialogRef and registerLaterRef, then casts registerLaterRef again to Function0 when it calls LanneRenScreen. The intermediate type only matters as a typed handle between remember and use. Because the same pattern shows up in many content classes, and validateArgumentCount is moving to KFunction<*>, I want to switch this file to kotlin.reflect.KFunction too. That keeps the types the same across the codebase instead of leaving a mixed state.

The risk is at runtime. These casts are checked only at runtime, so every remembered action class has to implement KFunction as well as the FunctionN it is later cast to. Otherwise the cast throws ClassCastException. I still need to check ViewModelActionFunction and the other reference classes, and check that callableArity accepts a KFunction. The comment next to the first cast still names FunctionRefHolder and should be updated. A test should render this content and confirm both casts succeed and registerLaterRef invokes the right action.